Callback and override parameters across the SDK carry meaningless names like `s`, `b` and `i`. One example is the online-users view model's user-leave subscriber, where the string is a user id. The names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `LPOnlineUsersViewModel`, the `LPBackPressureBufferedSubscriber<String>` that handles a user leaving takes a parameter called `s`. The code parses that string as an integer key and removes it from `studentList` if present, otherwise from `assistantList`. It then calls `notifyUserChange()` whenever the fragment interface is non-null, even for an unknown id. Nothing in the name `s` tells a reader that it is a user id. I'll rename it to `userId` and leave the logic alone. That keeps the student-before-assistant ordering, the repeated `Integer.parseInt` calls, and the unconditional notify exactly as they are, so there is no behavioural risk to test beyond the fact that it compiles.

The same cleanup goes across the project, so the rest is done with it. `LPWSServer.onMessage` now uses `client`/`message`, `setCommentAvailable` takes `available`, the adapter uses `viewType`/`position`, and the launch view model's flag becomes `pauseQueue`. Each is a local or parameter rename, with no signature change visible to callers.